The lock-making GUI screen works, but its code is hard to read. The overlay texture field, the background-drawing method's parameters, the local position variables and the key handler's parameters all have opaque names such as texture0, gx, gy, k, l, b and c. One comment is also wrong: it says the overlay sits 73 by 24 pixels in from the screen's edges, when it is placed relative to the GUI background. I want clear names and an accurate comment so the next person can follow the rendering and key handling. How the screen looks and behaves must not change.

Right now func_230450_a_ binds the background texture and draws it at a centred position. It computes that position into k and l as half the difference between the screen size (field_230708_k_, field_230709_l_) and the GUI size (field_146999_f, field_147000_g). Then it binds texture0 and draws a 28 by 21 image at field_147003_i + 73, field_147009_r + 24. The comment above that draw says the offset is from the screen's left and top edges. Those fields are probably the GUI's own left and top, so the overlay is really placed relative to the background, and the comment misleads anyone trying to adjust it. The method's last two parameters are named gx and gy, but they are probably the mouse coordinates this callback receives.

The fix is pure naming. texture0 becomes overlayTexture, since it is the image drawn over the background. gx and gy become mouseX and mouseY, which matches the render method just above. k and l become left and top. The key handler's b and c become scanCode and modifiers, which is probably what the framework passes after the key code. I also rewrite the overlay comment to say "background's" edges.

I could also switch the overlay draw to use the new left and top locals, since they likely hold the same values as field_147003_i and field_147009_r. I won't. That is a change in behaviour if they ever differ, and this pass is meant to be behaviour-neutral. The existing comment about centring on a 400 pixel screen already matches the computation, so it stays.

The field is private, so no other code should reference texture0, but a quick search is worth doing. The texture paths, draw sizes, blend state handling and the Escape handling all stay exactly as they are. Key 256 still closes the player's screen and returns true, and other keys still go to super with the same arguments. Verification is mainly visual: open the lock-making GUI and confirm the background is centred, the overlay sits in the same spot, and Escape still closes the screen. There is no logic here worth a unit test beyond confirming that it compiles.